The LibraryExample, CoreExample and AppRunner entry points each repeat the same boilerplate to run their Robolectric test outside surefire. That boilerplate sets the preinstrumented-jars property, runs JUnit, prints failures and exits with a status. I want it in one place so the start command and the examples can't drift apart.

Right now LibraryExample's main sets robolectric.usePreinstrumentedJars to false, calls JUnitCore.runClasses on its own class, prints each failure's trace and exits with 0 on success or 1 otherwise. CoreExample and AppRunner have the same four lines, differing only in the class passed in. AppRunner also sets app.args before the run. If one of them gets fixed or tweaked, the others silently keep the old behaviour.

I'll pull the four lines into a top-level function, runInRobolectric, that takes the test class. It will sit next to AppRunner in the com.alroren.livewallpaper package. Each main then becomes a single call. AppRunner keeps setting app.args first, so the ordering it needs is preserved. I'm making it a plain top-level function instead of a companion method on AppRunner so the examples don't depend on the app runner class itself. Here I swap the JUnitCore import for the new function's import. The thing to check is that each entry point still exits with 1 and prints traces when its test fails, and exits with 0 when it passes.